The overrides of BaseSubscriber's onSuccess and onFail callbacks name their integer argument inconsistently across the app: code, id, and others. That makes the callbacks harder to read and compare. Every override should use one consistent name that reflects what the value is, a response status.

In RegisterActivity, the anonymous BaseSubscriber for the verification-code request overrides onSuccess(HttpResult result, int code) and onFail(String message, int code, Object data). Neither body reads the integer. onSuccess shows the "验证码已发送" toast, disables tvCode and starts a 60000 ms CountDownTimer, and onFail only toasts the message. Other subscribers call the same parameter id, and the Object argument is variously model, tags, result or obj. I am settling on status for the integer across the app, which probably matches how BaseSubscriber declares it; I still need to check that. Where an override also uses a loose name like dateResponse or entity, I rename those to result and data too.

Parameter names in an override do not affect dispatch. No body here references the renamed integer argument, so behaviour is unchanged, and there is nothing new for a test to pin down beyond compiling. I will also update comments that mention the old name, as in ForgetPresenter, and check the remaining subscribers so none is left behind.